The notification channel spec tests carry a test that reconfigures the shared static car channel spec and checks the registry. Because it changes process-wide state, the class needs an after-each hook that re-registers the order channel to repair things for later tests. This goes against the wider push to trim overlapping tests and stop tests leaking global state. I want the class reduced to the order-channel check, which needs no clean-up, while the configure and registry rules it dropped stay covered by some other test.

Today `configureKeepsLastValidValuesAndFirstSpecOfAnIdStays` registers the order channel and then calls `configure` on `NotificationChannelSpec.CAR_CHANNEL` with invalid values: an empty name, importance 6 and a null type. It asserts that the channel still carries the order group's name and `IMPORTANCE_LOW`. It then configures `EXPERIENCE` and expects `VISIBILITY_PRIVATE`. Finally it builds a second spec with id "car" and checks that `REGISTRY` still maps "car" to the original. All of this changes a static object, which is why the class has the `restore` method under `@After` that calls `registerOrderChannel(app)` again, and a `car` field to hold the spec.

I am removing that test together with the `@After` hook, the `car` field and the `After` import. Wrapping the test in more careful save-and-restore logic would keep the fragility, because the hook only re-registers the order channel. It does not undo the registry check or the visibility change. The remaining test, `orderChannelIsCreatedInItsGroupWithItsStrings`, builds the order channel and reads it back: route description, `IMPORTANCE_LOW`, `VISIBILITY_SECRET`. It mutates nothing, so it needs no clean-up.

The risk is losing coverage of the rules that `configure` keeps the last valid values and that the first spec for an id stays in the registry. Before I drop the test I still need to check whether some other test exercises those rules. If none does, the gap has to be named rather than left silent. Once it is gone, the order-channel test should pass the same way no matter which test runs before it.